The activity for income/expense types still uses the old names for the shared event payload's fields and for the base-activity loading and empty-state helpers, which no longer match the updated shared classes. It needs to follow the current API so the project builds and sync reloads keep working.

Right now `onEventMessage` compares `payload.eventType` against `EventType.EVENT_SYNC_SZ_TYPE`. `showLoading` calls `super.showLoadingDialog()` and `showEmpty` calls `super.showEmptyView()`. The shared payload now uses `type` for the event kind and `data` for the carried object, and the base activity's helpers go by other names. So this class, and every other subscriber and sender, has to move to the new names at the same time. I am updating the call sites rather than keeping old alias fields on the payload. With two names, a sender could set one field while a receiver reads the other, and the event would be dropped without any error.

The behaviour should otherwise stay as it is. Only `EVENT_SYNC_SZ_TYPE` triggers `presenter.showCachedTypes(enabledOnly)`, and other payloads are ignored. `SzTypeSelectedActivity` has to change too: it posts the chosen `SzType` through `data` under `type`. Other activities need the same field update. Some target names are unclear to me, notably `dismissLoading` being called from `showLoading`, and `showLoading2` being called for the empty state. I still need to check in the base class that they really show a loading indicator and an empty view, not hide them.

A test should post a payload with `type` set to `EVENT_SYNC_SZ_TYPE` and check that a reload happens with the current filter. It should also check that other types cause no reload, and that the loading and empty states actually appear.